The home page's drive guide does not work. Every place in HomeDriveOnBoarding that fetches the onboarding service or the router fails at runtime. This covers checking whether the guide was already done, starting it, "View now" and skipping it. The lookup hands back something that is not the service, and the cast to it breaks. New users should see the drive guide once. Skipping it or choosing "View now" should record it as done under the shared mission key, so other pages don't show it again.

In HomeDriveOnBoarding, services are fetched with org.koin.c.a_2.a(SomeService::class.java), an oddly named helper. The result is cast straight to OnBoardingService or RouteService. This happens at four sites: the is-done check on "mobile_space_newbie_home_drive", the subscription to observeOnBoarding() when starting, the "View now" handler that navigates to "/list/space/activity" and marks the mission done, and the skip handler that marks it done. The helper probably returns a lazy holder whose value is the instance, not the instance itself. If so, each cast fails, and no part of the guide works.

The smallest fix is to read .value from what the helper returns, then cast. I could switch these sites to KoinJavaComponent.get the way the test does. But keeping the existing helper and only unwrapping it leaves the call style of this class unchanged and touches five expressions. Both services have to be resolvable for this to matter. OnBoardingService is bound as a single to OnBoardingServiceImpl through onBoardingModule, and RouteService to RouteServiceImpl through routeModule. The app start probably needs to load those modules, and I should check that it does.

One edge case is the router. RouteServiceImpl has no pages registered, so "View now" logs and drops the navigation. The mission should still be marked done afterwards, because navigate() returns normally. The test should run through Robolectric with Koin started. It should pin down that the mission starts not done and that startOnBoarding returns non-null. The dialog should show "Your drive files are now in one place.", "Got it" and "View now", and a second start on the same page should return null. Clicking "Got it" should dismiss the dialog and mark the mission done, and a fresh HomeDriveOnBoarding should then not start the guide again.